The main page's Chrome client class and its static helpers have meaningless names like WebViewActivityOnCreate16 and setupWebViewLambda15Lambda14. That makes the code hard to read and navigate. They should get descriptive names that say what each one does, with every caller kept working.

In this runnable, case 10 routes a web PermissionRequest, with the WebViewActivity as the argument, to WebViewActivityOnCreate16.permissionRequestLambda. That class is really the Chrome client for the main page. Its own doc comment says it handles progress, the file chooser, fullscreen video, JS dialogs, web permissions, geolocation and popups. The name says none of that, and its static helpers (jsAlertLambda, jsConfirmLambda, setupWebViewLambda15Lambda14, permissionRequestLambda) are named after where they were defined, not after what they do. I'm renaming the class to AppWebChromeClient and the helpers to answerJsAlert, answerJsConfirm, answerJsPrompt and handleWebPermissionRequest. Behaviour stays the same.

Because the class moves, every Java caller has to be updated at the same time. That means this dispatcher's case 10, WebViewPromptHandler's default branch and JsDialogHandler's two cases. I'll search the project for any other remaining references to the old names, including wherever the client is constructed. No logic changes here. A compile plus a quick run through camera permission and JS alert, confirm and prompt dialogs should confirm the dispatch still reaches the same code.